The "nothing downloaded yet" screen in NoDownload builds three buttons in code, for cartoons, animations and themes. Their local variables are named mButton, mButton1 and mButton2. The names say nothing about which category each button offers. The "m" prefix also suggests member fields when these are locals. Anyone reading or editing the layout has to trace each name back to its setText call to know which is which. The variables should carry names that state their category. This is a readability cleanup only: what the screen shows and how the buttons behave must not change.

In onCreate (or wherever this layout is built), NoDownload creates a TextView and three Buttons. It gives the buttons ids 2, 4 and 6, which a comment says are the values reported through selectedButtonId. Each button is centred, set to three quarters of the display width, and wired to the shared buttonClickListener. All four views are added to the layout with one shared linearLayoutParams. The only problem is naming. mButton holds the cartoon button, mButton1 the animation button and mButton2 the theme button. The numeric suffixes don't match the ids either, which makes it easy to mix them up when adjusting one.

My plan is to rename the locals cartoonButton, animationButton and themeButton, following the string resources they display. I could have pulled the repeated setup into a helper that takes a text resource and an id, since the three blocks are nearly identical. That is a larger structural change, though. It also touches the odd placement of the "设置宽度" comments and the ordering of setId relative to setGravity. I'd rather keep this a pure rename, consistent with the similar renames happening in MyDownloadedDetailActivity and MyDownloadedThemeActivity. In those files, suffixed names like msg2, msg3, bundle2 and layoutParams2 become msg, bundle and buttonParams.

Everything else must stay exactly as it is: the ids 2, 4 and 6, the width arithmetic, gravity, listener assignment, and the order of the addView calls after textView. The id mapping matters most, because the click listener probably switches on getId() to decide which category to open. Since the variables are locals, no other code can refer to them. The rename stays within this method, and the only uses to update are the setters and the three addView calls. I'll still grep the class to confirm nothing like a field named mButton exists that these locals were shadowing.

No behaviour changes, so a test would only need to confirm what already holds. Three buttons appear after the text view in cartoon, animation, theme order. They carry ids 2, 4 and 6 respectively, and tapping each one reports its matching id through the callback. Compiling and doing a quick manual check of the empty-download screen should be enough.